The letter tiles on the answer screen show text at the wrong size. It is usually far too large for the tile, and it varies between devices. The letters should fit their tiles consistently on every screen density so the answer stays readable.

The method that builds each letter tile sets a center gravity, all caps and bold, then calls setTextSize(textSize) with no unit before setting white text. The single-argument form treats the value as scaled pixels. The textSize passed in is probably computed in raw pixels, likely derived from the tile or container dimensions, so Android scales it a second time by density and the user's font scale. That is why the letters blow up on high-density screens. The tiles themselves are probably measured in pixels, so the fix should keep the font in pixels too. I use setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and import TypedValue.

The other way out is to convert textSize to sp wherever it is calculated. That would tie the font to the user's font-scale setting while the tiles stay fixed, and large system fonts could still overflow the tiles. I still need to check how textSize is derived and whether any caller already passes sp. A caller like that would now render too small. A test or a manual check on several densities should confirm that the rendered text size equals the computed pixel value and fits inside the tile.